When a panel configuration request fails (for example a 404 from the device), asking that error config for its primary entry name or primary value should not blow up. It should behave like an empty config: no name and an empty value.

For an error response, the test already sees getEntries() report zero entries. But findEntryName and findEntryKey iterate the entries field directly. The accessor probably guards against a field that was never filled, for instance a null list when the error path skips parsing, and the raw field has no such guard. Then getPrimaryEntryName and getPrimaryValue, which probably go through these lookups, fail on an error config instead of returning nothing. I still need to confirm how the field is initialised on that path.

I'll route both lookups through getEntries() so they share the one guarded view. Initialising the field eagerly in each constructor branch would also work, but it would leave the getter and the lookups free to drift apart again. With an empty list, findEntryName falls through to its default return and findEntryKey returns its initial "". The test should assert that getPrimaryEntryName() is null and getPrimaryValue() is "" on the 404 config.